The paimai follow fragment's binding implementation stores and reads its view model through a field name that probably does not match the field its parent binding class declares, so the module fails to build. It should use the parent's field, so the fragment builds and binds its view model.

Right now setViewModel assigns the incoming model to mViewModel and then sets bit 0x10 in mDirtyFlags. executeBindings copies mViewModel into a local named viewModel. The parent FragmentPaimaiFollowBinding probably names the field viewModel, not mViewModel, so both references fail. I could rename the field in the parent instead. But sibling bindings such as MineOrder, InviteUserList and DepotTodayLeave also use viewModel, while ActivityInvite goes to mViewModel. So the rule is that each implementation matches its own parent, and I won't rename parents.

The catch is shadowing. The setter parameter and the local in executeBindings are both called viewModel, so both sides need an explicit this.viewModel. A bare viewModel would silently assign the parameter to itself, or fail to compile by reading the uninitialised local. The dirty-flag logic stays as it is. A test should call setViewModel, both with a model and with null, and then executePendingBindings. It should check that the bound views reflect that model, and that the parent's view model getter, if it has one, returns the same instance.